In DialogActionHandler, case 0 is meant to rebind the data-binding object: read its current view model and set it back on it so the views refresh. It does not do that. It rebuilds and reapplies request parameters instead, so the dialog's bound views stay stale.

Right now case 0 casts `captured` to BaseRequestParamBuilder and calls `applyParams(b.buildParams())`. Its comment says the builder's own parameters are built and applied back to it. That is a parameter round-trip, not a rebind. What the action actually needs is to take the binding's current `result` and hand it back through `setResult`. In generated binding code, calling the setter marks the variable dirty and schedules a fresh bind, whereas reading the field alone does nothing. I'll make it `b.setResult(b.result)` and rewrite the comment to match. I also need the import for `app.databinding.BaseRequestParamBuilder`, because the cast refers to that type and it is not imported yet.

If `result` is null, passing null back should just rebind to an empty state. That is probably fine, but I still need to check the generated setter. The other cases stay as they are. A test should check that invoking case 0 calls `setResult` with the object that `result` returned, and that it no longer calls `applyParams`.